The session details bottom sheet still calls the old free-function debug toast helper and passes its detail rows to `addComplexItem` under the old `header` and `leftIcon` names. The shared helpers and the complex-item API are being reworked across the app, so this screen no longer matches them and will not build. It needs to follow the new API while showing, labelling and copying the same date/time, OS, location and IP rows as today.

Today the sheet builds four rows through `cell.addComplexItem`. Each row passes the session value positionally, then a label string as `header` and an icon as `leftIcon`. Each row sets a click listener that copies `binding.mainText`, so only the row's own value is copied. The failure path of the terminate action prints the stack trace and calls `showDebugToast(it.message.toString())`. Other files are moving helpers like `safeGet`, `getModelByType` and `hexStringToByteArray` to receiver form. `addComplexItem` callers elsewhere now pass `mainText` and `image`. The parameter holding the label sits beside the main text and is called `secondText`. The toast helper is probably now a `String` receiver as well.

So the change here is mechanical. I call the toast as `it.message.toString().showDebugToast()` and rename `header` to `secondText` and `leftIcon` to `image` on all four rows. I keep the values positional and the listeners as they are. The label has to go into the secondary slot, not `mainText`, because the copy listeners read `mainText` and must keep copying the value, not the label. The date/time row uses a raw integer, 2131233404, as its icon; it is unclear why it isn't a named drawable. I pass it through unchanged and don't touch it here. A test should check that each row still shows its value and label with the same icon, and that a tap copies only the value.